The uid providers no longer build against the current service-locator and logging API. The calls like `ServiceLocator.uid().v(...)` and `.w(...)` no longer resolve, because the locator is now reached through its instance and the logging extensions sit in the `logging` package. The local-file uid provider has to compile and log as before: loaded uid, failed load, failed save. It also has to be usable from outside its module.

`LocalFileUidProvider` logs through `ServiceLocator.uid()` in three places. It logs "Loaded uid: $uid" when the file content passes `UidValidator`. It logs "Failed to load uid!" with the exception, or with an "Invalid file content" exception when there is none, after tracking `LoadFailedEvent`. It logs "Failed to save uid!" when writing fails, before tracking `SaveFailedEvent`. The locator is now reached through `ServiceLocator.INSTANCE.uid()`. The `v` and `w` extension functions live in `logging` and need explicit imports. The sibling providers and the request activity code get the same treatment, so I keep this file consistent with them rather than adding a local shortcut or wrapper.

I am also dropping `internal` from the class, as with `PreferencesUidProvider`. It is probably constructed from another module now; I still need to check where. The log markers, messages, analytics events and control flow stay exactly as they are, including the early `return@withContext` after a failed save. A test should cover three cases: a valid stored uid is returned, invalid content yields null and tracks `LoadFailedEvent`, and a failing write tracks `SaveFailedEvent` with the uid and exception. The main check is that the module compiles with the new imports.